The remittance and fund-transfer screens still call the old helper names. They read the cached resident-indicator flag through getData or getValue, and they show errors through showErrorDialog. The shared cache and dialog helpers now expose one consistent API. These callers need to move onto it so that every screen compiles against the same names and behaves the same way.

When the recipient-edit fragment sets up its view, it reads "residentIndicatorFlag" from DataCache. A missing entry becomes false, and any other value is cast to Boolean. When validation finds errors, the fragment sets isDataValid to false and shows a dialog. If there is more than one error, it first swaps in the generic "inline errors ignored" message. The cause of the break is a rename in the shared utilities. Sibling screens are moving from getData/getValue to DataCache.get, and from showErrorDialog to uiUtils.showAlertDialog. So this file has to follow or it stops compiling.

I am only renaming. I am not rewriting the null-check-then-cast expression. It still calls the cache twice, and it still throws if a non-Boolean is stored. Tidying that up would widen a rename into a behaviour change. The argument order of message, title and CTA stays the same, and the errorCount branching is untouched. Other callers still need a look, because RemitPlacementFragment, AddPayeeInputFragment and the observers change in the same way. The same goes for the listener rename to onViewClick and the watcher's onEvent. A test should pin down that the flag defaults to false when the cache has no entry. It should also check that one or several validation errors still show the alert with the expected message.